Several classes in the OpenAPI element model carry misspelled or misleading local names: "corectPathName" in the webhooks and paths handling, plus similar slips elsewhere. The names should be spelled correctly and describe what they hold, so the code reads cleanly and is easier to search. Behaviour must not change.

In OpenApiWebhooks, the loop over keyWebhookSet builds a local called corectPathName. It takes each webhook name, drops its first character with substring(1), and strips every '#'. The result goes to the SpecificPath constructor, while pathsList stays keyed by the raw webhookName. The only problem is the misspelling. I rename the variable to correctPathName in all four places it appears and leave the logic exactly as it is. An empty key still throws from substring, and the map key is still the untouched name, so nothing a caller sees changes.

The same misspelling sits in the matching loop in OpenApiPaths, so I fix both together and keep them consistent. While I'm at it I clean up a few nearby slips: responseObject becomes callbacksObject, the mainSchemaMap parameter in OpenApiSecurityMap becomes mainSecurityMap, maiFileName becomes mainFileName, and mainInfoLIcenseObject becomes mainInfoLicenseObject. These are all local or private names, so no caller needs updating. Existing tests should pass as they are, since SpecificPath still gets the same trimmed string and pathsList keeps the same keys.